The two contract classes that `AiMenuResultView` hands to its auto-format result managers have opaque, numbered names that say nothing about their role. The code is hard to read and navigate. They should carry descriptive names that reflect what each contract does with the pager's page list.

Right now `createAutoFormatStreamingView` builds an `AutoFormatStreamingResultViewManager` with a new `AiMenuResultView$15(this)`. `createAutoFormatView` builds an `AutoFormatResultViewManager` with a new `AiMenuResultView$6(this)`. Both classes implement `AutoFormatResultViewManager.Contract` and hold the `AiMenuResultView`. Their doc comments describe different behaviour. One swaps between a single streaming page and the finished result pages. The other appends finished pages and delegates streaming and continuous-result handling to `AiMenuResultActions`. The dollar-numbered names are unclear and hide that difference.

I am naming them after their behaviour: `AutoFormatStreamingPageListContract` and `AutoFormatPageListContract`. This is a pure rename, so the class declarations, their constructors and these two call sites all change together, and behaviour stays the same. Other code may still use the old names, for example reflection, proguard rules or tests. That needs a search before I finish. A test only needs to confirm that both views still build and that the pages show as before.